The PK list fragment no longer builds cleanly against the rest of the project. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives that layout through single-letter calls (`b`, `q`, `p`, `g`) whose meaning is unclear. It also reads the current user's id and token from `UserInfoManager` in a form that other code is moving away from.

The fragment should compile against the refresh library the app now uses, and it should read clearly. Its pull-to-refresh, load-more, "no more data" handling and PK request behaviour must stay exactly as it is today.

The fragment sets up `srLayoutPk` with load-more turned on. On pull-down it reloads page 1, clears the loading-more flag, re-enables load-more and ends the refresh. On pull-up it has two paths. If there is nothing more to load, it resets the page index to 1, clears the flag, shows the "沒有更多了。。。" toast, disables load-more and ends with the no-more-data state. Otherwise it sets the loading-more flag so the response is appended, loads `getPageIndex()`, keeps load-more on and ends the load-more after 2000. Today all of those layout calls go through opaque one-letter methods on types imported from `com.scwang.smartrefresh.layout`.

The need comes from the library move. The refresh layout types now live under `com.scwang.smart.refresh.layout`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` therefore have to come from there. Once they do, only the real method names resolve. I map each call by what it clearly does in context. `b(true/false)` becomes `setEnableLoadMore`. `q()` at the end of a refresh becomes `finishRefresh()`. `p()` on the empty branch becomes `finishLoadMoreWithNoMoreData()`. `g(2000)` becomes `finishLoadMore(2000)`, which keeps the same 2000 delay.

The `UserInfoManager` reads need the same kind of fix. The Java callers elsewhere go through `UserInfoManager.INSTANCE.getUserIdtoString()` and `getToken()`, so it is an object whose accessors are probably declared as functions, not properties. In that case the Kotlin property syntax `UserInfoManager.userIdtoString` and `UserInfoManager.token` will not resolve. Calling `getUserIdtoString()` and `getToken()` directly matches how the rest of the code reaches them.

I could suppress or alias the old names, but that keeps the unreadable calls. It also ties this fragment to a package the project is leaving. Renaming in place to the library's own API is the smallest change that builds and reads honestly.

I also pass the same user id to `requestPK` and `getPKList` as the key for the `"pkrequest"` lookup in `SharedPreferencesTool.getString2`. That matters because the stored deny list is keyed by the current user's id. If the value changed, the empty-list fallback would silently let every selection through.

Ordering matters on the load-more paths, and the new code keeps it. On the empty branch, `setEnableLoadMore(false)` still comes before `finishLoadMoreWithNoMoreData()`. The next pull-down still re-enables load-more through `setEnableLoadMore(true)`, so a list that ran out can page again after a refresh.

Outside this file, a few things still need a look. The layout XML behind `fragment_pk_list` probably names the refresh layout class by its old package, so it needs checking. The build dependency must point at the new library. The other fragments are moving to readable names such as `HttpAction.getInstance()`, `onSuccess`, `isSuccess`, `getString2` and `ToastUtils.show` in the same sweep, and this fragment already uses those forms.

A test should pin down four things:
- A refresh loads page 1, clears the loading-more flag and leaves load-more enabled.
- A load-more with more pages sets the flag so results append rather than replace.
- A load-more with no pages left disables load-more, shows the toast and resets the page index to 1.
- A refresh after that state turns load-more back on.

It should also check that the PK request and list calls send the current user's id and token.